When the node's semantics bounds are measured with directBounds set, meaning the minimum touch target applies, the result is the coordinator's plain root bounds. Compose's effectiveBoundsInRoot returns the touch bounds in root in that case, so small nodes report rectangles that are too small. Invalidating a node also invalidates the whole layout node, which is broader than the semantics refresh that is actually needed. Bounds and invalidation should match Compose's own behaviour.

Today measureNode goes through our own NodeChains.requireCoordinator(state, 8) and CoordinatesUtils.findRoot, and hands back our Rect2 directly. A detached node still returns Rect2.ZERO, and I keep that. The clipBounds path measures the box relative to the root, and I only switch it to Compose's findRootCoordinates and localBoundingBoxOf. The directBounds path is the real bug. rootBounds ignores the minimum touch target expansion, so it cannot match effectiveBoundsInRoot. I could patch rootBounds to enlarge small boxes, but that duplicates Compose logic we would have to keep in sync. Calling touchBoundsInRoot on the Compose NodeCoordinator is better. Compose returns its own Rect type, so each result goes through RectConversions.toRect. The kind value 8 probably selects the semantics coordinator, and I keep passing it unchanged.

invalidateNode currently calls invalidate on the whole layout node. It will take a Modifier.Node instead of NodeRef and call invalidateSemantics through ComposeNodeCalls. Every caller of invalidateNode needs checking to confirm it passes a Modifier.Node. Related helpers move the same way: ViewHelpers.hide becomes invalidateMeasurement, and the anchored-drag node delegates to AnchoredDraggableState.updateAnchors.

Tests should pin down four things:
- A detached node gives ZERO.
- A node smaller than the minimum touch target gets enlarged bounds when directBounds is set.
- clipBounds true and false return clipped and unclipped boxes.
- invalidateNode refreshes semantics.